Other code in the same module, such as extension functions or helpers split out of MainViewModel, cannot reach the view model's dynamic user-item cache use case or its service holder, because both are private constructor properties. They should be readable within the module while staying hidden from code outside it.

MainViewModel takes dynamicUpdateUserItemCacheUseCase and serviceProvider as private constructor properties, so only code inside the class body can use them. The need is probably to move some logic out of the view model, perhaps into extension functions or a helper file, or to let module-level tests use these dependencies directly. That code needs both of them. Making them internal keeps them out of the public API of the module while opening them to same-module callers. Making them public would be broader than needed; checkIfNavigationActiveUseCase is already public, and I don't want to copy that. Passing the dependencies as extra parameters to each helper would also work, but it is clumsier.

The other constructor parameters keep their visibility, and the constructor signature and callers do not change. Whatever new code uses these properties lives elsewhere and still needs a look to confirm it stays in the same module. Behaviour is unchanged, so a test only needs to check that the extracted logic still calls the cache use case and the service holder as before.